The podcast list screen has three faults. If it is stopped before its audio or cache service connects, it never unbinds, so a binding leaks and the next start can get confused. The repeat indicator always acts as if repeat were off, so tapping it never cycles past one-track mode. The background cache pass can also see the playlist swapped out partway through.

In onStop, the audio and cache services are unbound only when audioServiceBound or cacheServiceBound is set. Those flags turn true only in onServiceConnected. If the activity stops after bindService but before the connection arrives, only audioServiceBinding or cacheServiceBinding is true, and the connection is never released. I'll unbind whenever either flag is set, bound or binding, and reset both flags as the block already does. The repeat handler starts from a hard-coded Playlist.RepeatMode.OFF, so the switch always picks ONE_TRACK. It should start from playlist.repeatMode and fall back to OFF only when there is no playlist yet. In the cache AsyncTask, doInBackground reads the playlist field repeatedly on a worker thread while a load on the main thread can replace it. Taking one final local copy at the top keeps the null check and every later use on the same list. That is cheaper than adding locking.

The same three faults probably exist in the episode screen and the other player activities, so those get the same treatment. Tests should cover two things. First, stopping each screen right after create and start returns the app's bound connections to what they were before it started. Second, three taps on the repeat indicator move through ONE_TRACK, ALL_TRACKS and back to OFF on the adapter's playlist.